The comments bottom sheet in the feed should be a Hilt-injected fragment that works end to end. A user should be able to open comments from a video, post, reply, like and report, and a guest should be sent to login. Today this flow is not wired up or tested.

BaseCommentsBottomSheet builds its fragment context wrappers directly with new ViewComponentManager.FragmentContextWrapper, both in initContextWrapper and in onGetLayoutInflater. The second one gives inflated views a context tied to this fragment so they can reach its component. Constructing the wrapper class directly probably depends on Hilt internals, and the library's factory may set things up that direct construction skips. I'll switch both sites to FragmentComponentManager.createContextWrapper(context, this) and keep everything else as it is: the null check, the parent inflater from super, and the componentManager field. I still need to confirm that this factory exists in the Hilt version the project uses.

CommentsFragment currently extends plain BottomSheetDialogFragment. It should extend app.comment.nav.BaseCommentsBottomSheet so that @AndroidEntryPoint has the generated base it expects. A Robolectric test should open comments from the resumed VideoItemFragment. It should check that a signed-in user's comment, reply (parent_comment_id), like and report navigation reach the fake server and nav controller. A second case should check that a guest lands on loginFragment2 and no comment is posted.